ECU replies decoded from CAN ISO-TP frames carry a flag whose name, "framed", reads like generic message framing and says nothing about CAN. The flag should be named after what it really means, that the reply came from CAN frames, so code reading it is clear.

Inside ElmReplies, a reply with PCI type 0 (single frame) checks that the length nibble is within 1..7 and that enough bytes are present. It then builds an EcuMessage, setting the flag with the named argument framed = true. A completed multi-frame reply (type 2, once the pending bytes reach the declared length) passes true positionally. The flag is set in both places to mark data that arrived through ISO-TP framing. The name framed hides that fact, so I am renaming the constructor parameter on EcuMessage to can.

The positional call keeps compiling after the rename. The named call does not, so it must change to can = true. I keep the named form rather than going positional, because a bare true says nothing to the reader. Any other place that builds EcuMessage with a named argument, or reads the framed property, probably needs the same update, and I still need to check for those. A test should show that single-frame and multi-frame replies both come back with can set, and that the lengths and payloads are the same as before.